The test classes' Javadoc comments open with "Issue N:" labels, for example on DeviceTest's class comment and on leavingTheAppStopsBothServices. These numbers point nowhere a reader can follow, and they add noise. The comments should just describe what each test covers.

Right now DeviceTest's class comment begins "Issue 5:", and the comment on leavingTheAppStopsBothServices begins "Issue 10:". The same pattern shows up across the test suite: LauncherTest, PdfDialogTest, SquareTest, ServiceLinkTest, NotesTest and PdfExportTest each open with an issue number. Nothing else in the code refers to those numbers. A reader gets no meaning from them, and they will go stale or mislead as the tests change. The text after each label already says what the test covers, so the simplest fix is to drop the "Issue N: " prefix and capitalise the first remaining word unless it is a class name such as zzService.

I am deliberately not rewording the descriptions or moving them elsewhere. This is a comment-only cleanup, and behaviour, annotations and test bodies stay as they are. Because only Javadoc is touched, no new test is needed. The existing suite should compile and pass exactly as before, and that is the whole check. I should probably also grep the test tree for any leftover "Issue " prefixes so the cleanup is consistent.